The contact-button click handler in TouRongZiActivity names its item index parameter `potion`, which reads as a typo and makes this handler harder to follow and search for. Rename it to a clear index name, with no change in behaviour.

The anonymous `FaBuDongTaiAdapter.OnLianXiClick` listener implements `onMyLianxiClick(int potion)`. It uses that index to read `lists` entries. When `getStrUpData()` equals "true", it calls `refreshData` with the item's refresh URL. Otherwise, if `getDetailUrl()` is not empty, it starts `SyMenuActivity` with the detail URL passed as the "url" extra. The name `potion` is most likely a misspelling of "position", and it is the only unclear part here. I'll rename it to `pos`, which is short and plainly an index.

Parameter names are not part of a Java method's signature, so this doesn't affect the interface or any callers. I only need to update every use inside the method body: the four `lists.get(...)` calls. Missing one would fail to compile, so I can't end up with a silently stale reference. The logic stays exactly the same, including the "true" string comparison and the empty-string check. No new test is needed. A compile check plus a quick tap on both the refresh and detail paths is enough.